In the photo picker, the strip of selected photos and the count beside it show the video's committed photo list, not what the user is choosing now. As the user taps photos, the strip and the count stay in step with the video instead of the live selection. The tap-limit and Done checks already use the picker's own selection, so the view contradicts them. The picker should show the photos currently picked and their count.

FolderActivity builds SelectedPhotosAdapter from PlaybackState.imagePaths and sets photoCountView from imagePaths.size(). It does this in two places: the setup branch that also wires the grid and the DoneClickListener, and the try block that rebuilds the selected strip. PlaybackState now has a separate selectedPhotos list, which holds the picker's selection and is copied to imagePaths when the user is done. PhotoAdapter adds taps to selectedPhotos and compares against captions.size(). DoneClickListener checks selectedPhotos.size() against the same number. So the activity is the only picker piece still reading imagePaths. Its strip and count therefore drift from what the user has picked and from what the limit toast counts.

The fix is to point both adapter constructions and both count updates at selectedPhotos. I would not clear or reuse imagePaths during picking, because imagePaths is the ordered list the editor plays, and the new field exists to keep the two apart. Edge cases still need a look. If the selection should start from the previous photos when the user re-enters the picker, something has to seed selectedPhotos, and I haven't confirmed where that happens. A test should tap photos and then check that the strip size and count text equal selectedPhotos.size(), while imagePaths stays unchanged until Done.